WebPlayer has dead code in its bitrate handling. The track-capping routine builds a track-selection factory it never uses, along with a needless intermediate variable. The bitrate listing formats a resolution string for every track and then throws it away. The unused import and locals produce compiler warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In the routine that applies the bitrate cap, the method returns early when Settings.bitrate equals 9999999. Otherwise it creates a FixedTrackSelection.Factory, stores trackSelector!!.currentMappedTrackInfo in a local, and reads renderer 0's track groups from that local. In the code that follows, the factory is never referenced, so it is probably left over from an earlier approach to locking a fixed track. I'll drop it, fold the mapped-track-info access into one safe-call expression, and remove the FixedTrackSelection import, which has no other users as far as I can tell. The null-safety stays the same: trackGroups is still null when there is no mapped info, and the existing null and empty-length checks still guard it.

In the loop that fills bitratesInGroup, each format is pulled into a local and a "bitrate; WxH" string is built into res, which is never read. I'll assign getFormat(j).bitrate directly. Nothing observable changes. A quick check is that the returned bitrate array and the cap behaviour stay identical for a multi-variant HLS stream.